Several Robolectric test classes each carry their own copy of a "idle the main looper until a condition holds" helper, with slightly different timeouts, orderings and exception handling. Consolidate so every test waits for background work the same way, with one consistent timeout and failure message.

Right now VideoModelActivityTest has its own static waitFor taking a Callable<Boolean>: it checks the condition first, asserts "timed out" if sixty seconds have passed, sleeps 50 ms, then idles the main looper. GalleryViewersTest and GalleryModelActivityTest use a BooleanSupplier variant with nanoTime, ProductServerHelper has a millis-bounded boolean-returning version, and UtilsTest just loops a fixed count. These differ subtly: some idle after checking rather than before, one idles again at the end, two swallow InterruptedException into a RuntimeException. I want one shared class that idles first, then checks, and returns the final answer, with an asserting overload on a one-minute timeout built on the bounded one.

In this file I drop the local waitFor and the Callable import and statically import the shared waitFor; existing calls keep working because the signature matches. Since the shared helper idles before checking, a condition already satisfied still gets one idle pass, which is probably harmless. Callers in other tests that were Supplier-based must now declare throws Exception. No new test is needed; the existing suites exercising these waits should still pass.